The buffet list opened from the home page should show the header banner that comes in its answer, and this has to be covered by tests. Today the banner is only checked on the quick-search results list, where the test also checks sponsor ordering. The wanted result is that the buffet list shows the header banner visibly, loaded with its buffet banner image, and still leaves no room for banner ads that get no fill. The search-results test should then cover only the sponsor order.

The J35 test class has two cases today. The first opens `SearchResultListActivity` with a quick-search condition for "小笼" and asserts that the `header_banner` WebView is visible and has loaded data containing the chain501 banner image. It then checks that the sponsor chain text comes first and the sponsor restaurant appears. The second opens `BuffetListActivity` from "Index" and counts ad rows in the list adapter to make sure unfilled banner ads take no space. Nothing currently checks the header banner on the buffet list.

The need is to have the buffet list's header banner driven by its answer and asserted there. This probably goes with changes in other files: the buffet list's handling of the banner, and possibly the fixture data, which need a look. I don't want a third test that starts the buffet activity again. Instead I fold the banner checks into the existing buffet case and rename it `showsTheHeaderBannerAndLeavesNoRoomForUnfilledBannerAds`. The banner assertions run right after `Screens.follow`, before the adapter is inspected. That way one load checks both the banner and the collapsed unfilled ads. The search case loses its banner assertions and becomes `listsSponsorsFirst`, and the class comment puts sponsor rows before the header banner to match.

The test has to pin down three things for the buffet list. The banner view must be `View.VISIBLE`. The last `loadDataWithBaseURL` on its shadow must contain "/img/banner/buffet10006.png", which shows the image comes from this list's answer and not from another list's. The existing ad-row count must still hold. If the banner's data is never loaded, `getLastLoadDataWithBaseURL()` would probably be null and the test would fail with an exception rather than an assertion. That still counts as a failure, so I'm fine with it.